The JSON converter for third-party user profile data is hard to read. Its method parameters have generic names like paramJsonModel, paramJSONObject and paramThirdPartyUserInfo, which bury the actual field handling under long, repetitive identifiers. The sibling converters for video play results, video info and APK info have the same problem. I want these converters to use short, descriptive parameter names so each read and write step is easy to follow and review. Behaviour must not change in any way: the same keys are read and written, with the same defaults and the same null and empty-string handling.

Right now the profile converter has a public parseJson that casts the incoming JsonModel to ThirdPartyUserInfo and hands it to readUserProfile. Its toJson does the same cast and calls writeUserProfile. readUserProfile returns early on a null JSONObject. Otherwise it fills thirdUserId, thirdUserName and thirdInterest with optString and turns any value equal to JSONObject.NULL's string form into "". It fills thirdAge and thirdGender with optInt. writeUserProfile creates a JSONObject when none is passed in. It then puts each field only when it carries a value: strings that are non-null and non-empty, ints that are non-zero. It returns the object.

Nothing is functionally wrong. The trouble is that every line repeats identifiers like paramThirdPartyUserInfo and paramJSONObject, and the differences between lines get hard to see. The same pattern appears in VideoPlayResultJsonParser, VideoInfoJsonParser and ApkInfoJsonParser, which change alongside this file. So I want one consistent naming scheme: jsonModel for the interface argument, json for the JSONObject, and a lower-camel form of the model type (thirdPartyUserInfo here) for the cast model.

I'm keeping this a pure rename. I could collapse the repeated null-string checks into a helper, or flatten the nested thirdUserId check in writeUserProfile to match the other fields. Either would be a behavioural-looking edit mixed into a cosmetic one and would make the review harder. The nested if for thirdUserId stays as it is. The key strings passed through StringDecoder.decode stay exactly as they are; I don't touch or interpret them. The fully qualified com.kwad.sdk.utils.JsonUtils.putValue calls stay too, so imports don't change.

The one spot that needs care is writeUserProfile reassigning its own parameter when it is null. After the rename that becomes json = new JSONObject(), and the method must still return that same json. Renaming a reassigned parameter is fine in Java, but I have to update every reference, or a stray old name would fail to compile rather than misbehave quietly. Parameter names aren't part of the method signature, so implementers of JsonConverter and callers of parseJson and toJson are unaffected. The private static helpers keep their names. I also need to make sure the new name json doesn't shadow any field or import in the class; the lines I'm working with don't suggest it does.

The other converters need the same treatment, each with its own model-derived name: videoPlayResult, videoInfo, apkInfo. Other converter files in the project probably follow the same template and should get the same names for consistency, so I'll check the remaining ones instead of assuming which.

For verification, compilation is the main guard. A round-trip test would still be worth having. Parsing a JSONObject where the string fields hold the literal null string should yield empty strings. Parsing null input should leave the model untouched. Writing a model with empty strings and zero ints should produce no keys for those fields. toJson with a null JSONObject should return a fresh, non-null object. Running the same checks before and after the rename pins down that behaviour is unchanged.